The send-file screen's binding exposes its views under single-letter names like o, e, l and d. This makes the activity, its load callbacks and the tests hard to read and easy to get wrong. Every view should have a descriptive name that says what it is.

Right now the layout behind ActivitySendFileBinding gives its views opaque ids. So SendFileActivity registers clicks on a through i, writes picture counts into l and video counts into o, and toggles selection on d and f. VideoLoadCallback and the tests, including this phone-clone flow test, reach into the same letters. Nothing in the names says which view is the start button or which text shows the video count. A wrong letter still compiles and only fails at runtime or in a confusing assertion.

I will rename the view ids in the layout itself so the generated binding fields get meaningful names. Wrapping the letters in accessor methods would leave the confusion in the layout. The renames are videoCountText, startImage, pictureSelectImage, pictureCountText, createQrImage, eventContainer and the rest. Every user of the binding has to move together, because any leftover old name stops compiling. That covers the activity, the callbacks and both test classes.

This test still waits for the video count text to fill in, then taps start and expects the QR screen to show a share image. Those checks should keep passing under the new names, which is the sign that no view was mismapped.